CreateSupportTicketInput calls its null checks and equality helpers through an opaque helper class, la.s_2, with methods g and b. The names give no hint of what the calls do, which makes the class hard to read and review. The calls should go through the standard Kotlin runtime intrinsics instead, with behaviour left unchanged.

Today the constructor calls s_2.g on contactEmail, reason and text with the parameter name. That is plainly a null-parameter check. equals calls s_2.b to compare contactEmail and text, which is plainly a null-tolerant equality test. reason is compared by reference because it is an enum. Everything routes through the import of la.s_2, whose meaning a reader has to guess. I'm replacing that import with kotlin.jvm.internal.Intrinsics. The g calls become checkNotNullParameter and the b calls become areEqual, keeping the same arguments, the same parameter-name strings and the same field order. The reference check on reason stays as it is.

I'm mapping each call directly rather than rewriting equals with Objects.equals or adding hand-written null checks. The same mapping is being applied to sibling model classes such as ContactsFilter, MessageTemplateFragment and AccountFragment, and matching the Kotlin runtime keeps them all consistent. The hashCode body probably deserves a look for any remaining s_2 use. Tests should pin down three things: a null for any constructor argument still throws, and the message names that parameter; two inputs with equal field values are equal; and a difference in any one field breaks equality.